On the bank name list screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails, either because the request reports an error or because the result comes back empty. It should stop in every case, so the user can see the attempt ended and try again.

The handler in BankNameActivity handles two message codes. For 123 it casts msg.obj to BankNameListEntry and calls refreshLayout.finishRefresh() only when that entry is not null, then runs setData and reads hasNextPage. For -123 it only shows the error string as a toast. So a null result or an error message leaves the refresh indicator running. I could add an else branch for the null case, but moving finishRefresh() ahead of the null check is simpler and covers both cases with one call.

For -123 I call finishRefresh() before the toast. An unknown code still does nothing, and that seems fine. This also probably runs after load-more requests, so a test should check that finishRefresh() does no harm when no refresh is active, that the spinner stops for success, null and error messages, and that setData and hasNextPage behave as before.